Requests wrapped in SceneWrapper can only be tied to a fragment's lifecycle. Screens hosted directly in an activity, such as the one that toggles the song-room assistant, need the answer to stop at a chosen activity event and show progress there, so late results don't reach a closed screen.

Today SceneWrapper offers bindFragmentLifecycle, which stores an ILifecycleListener<FragmentEvent> and the FragmentEvent at which the stream should end. Nothing equivalent exists for activities. Callers such as the new ChatRoomUserConfigManager.setAssistantOpen return a bare SceneWrapper, and a screen that is an activity has no way to end the stream at its own lifecycle event. I want a builder-style method next to the fragment one, taking ILifecycleListener<ActivityEvent> and an ActivityEvent, storing them in activityLifecycle and activityEvent, and returning this so it chains like the existing binder.

I mirror the fragment binder rather than making one generic method. The event types differ, and keeping them separate avoids casts. The method also sets progressCallback from the activity's getLifecycleObservable(), so the scene's progress shows on that activity. I still need to check that those fields exist and that the subscribe path actually applies activityEvent, and decide what happens if both a fragment and an activity are bound. A test should confirm that a response arriving after the bound event is dropped and never reaches the subscriber.